In the live room's match score list, when the home and away scores are equal, both sides' scores are shown in the highlight yellow as if both had won. A tie should not highlight either side. Only a strictly higher score should be shown in yellow, and the other side in white.

In `LiveRoomMatchSoreDataAdapter`, when the branch that compares scores runs, `isHomeWinner` is computed as `scoreInfo.home >= scoreInfo.away`. `isAwayWinner` is computed the same way with the sides swapped. When the two scores are equal, both flags come out true, so both `match_score_home_info` and `match_score_away_info` get `color_FFAA00`. The comment says the higher score gets yellow and the other white, so a tie should leave both white. The cause is the non-strict comparison.

The smallest fix is to make both comparisons strict. A tie then gives white on both sides, and an unequal score still gives exactly one yellow side. I don't need a separate equality branch, because strict `>` already covers it. The earlier branch, which sets the home info to white, stays as it is. A test should check three cases: home ahead highlights only home, away ahead highlights only away, and equal scores highlight neither. Testing 0–0 in particular matters.